The ad event reporter still passes its own callback wrappers, Callbacks.SuccessListener with onSuccess and Callbacks.ErrorListener with onError, into the request builder. The request layer is moving to Volley's listener types, so these anonymous callbacks no longer match the builder signatures. The reporter's response, cache and error callbacks need to work against Volley's standard listener interfaces, so the reporting path compiles and keeps handling responses and errors exactly as it does today.

AdEventReporter builds an ApiJsonRequest with three callbacks. The cache listener and the response listener are anonymous Callbacks.SuccessListener classes whose onSuccess casts the result to JSONObject and calls handleResponse. The error listener is a Callbacks.ErrorListener whose onError logs the VolleyError message through LogUtils.debugLines. ApiJsonRequest.Builder's setResponseListener, setCacheListener and setErrorListener are being retyped to Response.Listener<JSONObject> and Response.ErrorListener. The old interfaces therefore stop fitting. The interfaces differ only in method names, so I rename onSuccess to onResponse and onError to onErrorResponse and change the implemented types. I could put an adapter in the builder so the old Callbacks types keep working. That would leave two parallel listener hierarchies for no gain, and ReportClient2 and ApiClient4 are migrating straight to the Volley types, so I do the same here.

The bodies stay as they are: the JSONObject cast, the handleResponse call, the log line and the timing checks. I keep the raw Response.Listener type, matching the raw Callbacks.SuccessListener it replaces. It still needs a look whether anything else in the file still imports or references Callbacks. A test should confirm three things: the response and cache listeners route a JSONObject into handleResponse, the error listener receives the VolleyError and does not throw, and buildRequest still returns a usable builder.